The presenter's handler for copy, cut, delete and similar selection actions is named as if it served only the toolbar. It is actually reached from the selection menu, the context menu and the transform panel. The name should match what it handles, so readers stop mistaking these paths for toolbar code.

In SelectionMenu the COPY and CUT branches call performSelection on the surface view and then pass 1 or 0 to presenter.onToolbarAction. DELETE passes 2 first and only afterwards calls resetActiveSelection, so the action runs while the selection is still active. CLOSE just resets the selection. The context menu listener and the transform panel's actions 8 through 11 route the same way. The numeric codes are fine. The problem is the method name, which misdescribes every caller. I'm renaming it to onSelectionMenuAction on the presenter rather than adding a second entry point, because an alias would leave two names for one behaviour.

The rename has to land in the presenter interface and its implementation as well as in every call site, including ContextMenuListener and ZoomButtonClickListener. Neighbouring renames like zoom, getControlManager, DrawingIntentParser and the layer fields go in alongside it. Nothing in the behaviour changes: the same codes are sent in the same order relative to performSelection and resetActiveSelection. So tests should pin that COPY, CUT and DELETE still deliver 1, 0 and 2, and that DELETE's action comes before the reset.